The pre-to-post conversion journey test from launch stops once the postpaid package sets appear after the OTP, so everything after that is never exercised: choosing a package, reading the ID card, taking the customer's photo, the face-compare confirmation and the bills' mailing step. The mailing step matters most. Pre2PostFormAddressFragment looks up its ID-card and passport fields by ids that probably no longer match its layout, so the card holder's details may not reach the form. The journey should run through to the mailing step and show the card's ID number there.

Today the j31 journey sends the OTP for 0933333333, waits for Pre2PostPackageSetFragment in R.id.layout_container, reports "j31-4-packages" and ends. The old comment even claims the package screen shows the number's usage, but nothing checks that. Every later screen in the flow goes untested, including the one where I suspect a real fault. In Pre2PostFormAddressFragment, the ID-card branch calls findEditTextInPage with R.id.edtPersonId, edtName, edtSureName and edtBirthDay. The passport branch uses R.id.edtPassportNumber. The layouts probably name these views in snake_case instead: edt_person_id, edt_name, edt_sure_name, edt_birth_day and edt_passport. If so, the lookups find nothing, or the wrong view, and the card holder's data never lands in the form. I still need to check the page layouts to be sure which ids they declare.

The fix in the fragment is to point both branches at the snake_case ids. The idTypeCode values of "01" and "15" and the tab logic stay as they are. I would rather correct the lookups than rename the layout ids, because other code and the test itself may already rely on the snake_case names. The test reads R.id.edt_person_id directly. I also have to check whether any other place still refers to the camelCase ids.

For the test, I take the shown package fragment and wait for R.id.recycler_view_package. Then I idle the main looper in steps of 100 ms until findViewHolderForAdapterPosition(0) returns a PackageSetViewHolder. The list fills asynchronously, so a plain lookup could return null. I assert that tvUsageTitle reads "Usage of 0933333333". That pins down the usage part the comment describes, and I fix the comment wording to match.

Clicking the first card's cvPackage should read the card from the reader stub and lead to Pre2postCustomerCameraFragment. Before pressing btn_take_photo, I create a 1×1 ARGB_8888 bitmap and copy its pixels to a 4-byte buffer. That probably primes the bitmap handling the capture path depends on under Robolectric. I should confirm it is needed rather than keep it blindly. The face compare then passes, and a CustomDialogBoxConfirm asks whether to retake the photos. I find it among the activity's fragments and press btnOk, so the retailer carries on. Each new wait for a screen or dialog reports pending state with its own tag, j31-5 through j31-7, so a stall shows exactly where the flow stopped.

The test should pin down the end state. Pre2PostFormAddressFragment is shown, and after Journey.settle() the edt_person_id field holds "1103700123458". That should be the ID in the card stub, but I still need to check the stub. The assertion proves that the field the layout really declares holds the card's ID, and that the card's data flows through package choice, photo and face compare. The passport branch gets the same id fix but is not covered by this journey.